ChannelOrderComparator orders channels by index through a compareValues helper in app.oblanex.ViewUtils, a view-utility class that has nothing to do with comparison. Channel ordering should rely on the standard null-aware value comparison instead. The same index ordering must be kept.

Right now compare casts both arguments to BaseActivity.Channel and hands their index fields to ViewUtils.compareValues. The cast stays as it is, so a non-Channel element still throws ClassCastException, and the comment about that remains accurate. The problem is only the dependency. Comparing two values has no place in a class about views. Other activities are also dropping their calls to oblanex.ViewUtils, a different class from app.oblanex.ViewUtils, in favour of ViewBindings, so those calls say nothing about how many ties to this helper remain.

Kotlin's ComparisonsKt.compareValues already handles comparables and nulls. I could inline Integer.compare instead, but that would assume index is a primitive int, and I haven't checked that. The library call avoids the question and reads the same. A test should check that channels sort ascending by index and that equal indices compare as 0. If index can be null, the test should also check that null sorts first.